Several things in the main screen misbehave. With only the banner ad enabled in the config, a full-screen ad is shown, and with only interstitials enabled, a banner appears. The in and out animations for screen changes never seem to play on the screen being opened. A "request friend" notification compares against the wrong screen, so it can reopen one that is already showing. When the network comes back before anyone has logged in, the chat servers start anyway. Each of these should follow the config, the visible screen and the login state.

In onCreate the two ad flags are crossed. Config.admob_show_banner calls MyAdmobController.XulyQCFull, and Config.admob_show_inter calls HienThiQCBanner(this,false). Each flag needs to call its own routine, so I swap the two calls and leave the Config.version/rfs guard around them as it is. In loadFragment, transaction.add runs before setCustomAnimations. FragmentTransaction applies custom animations only to operations added after the call, so the added fragment never gets anim_in or anim_out. I move the add below setCustomAnimations and leave the back-stack handling alone.

onNewIntent takes the "current" screen as fragmentManager.getFragments().get(0). Screens are added on top of each other, so that is probably the oldest fragment, not the visible one. It also throws if the list is empty. findFragmentById(R.id.fragment_container) returns the fragment most recently added to the container, which is what the "already showing" check means. It can return null, so the request-friend branch still needs a look to confirm that a null current screen simply falls through to opening the screen.

In the connectivity handler, any "available" event starts udpServer, tcpServer and fileServer, even before login. I make the start depend on run && login. The stop path must then become else if (!run), so that a plain else does not stop the servers whenever the user is logged out. The lost-network path keeps its network_error toast when nobody is logged in. Tests should check that an available event while logged out starts no servers, that a lost network still shows the toast when logged out, and that onNewIntent looks at the top screen.